The test that unpins an entry from the profile is flaky. It always takes the newest entry of deneme's list. The seeded entry that comes first depends on the time of day, and sometimes it holds a link. The app draws a link with an icon and a line break after it, so the raw text no longer matches the screen and the menu lookup fails. The test should pass at any hour.

Right now onesPinnedEntryIsUnpinnedFromItsMenuOnTheProfile takes element 0 of the Entries array from v2/user%2Fdeneme%2Fentries. It pins that entry and opens the profile tab. Then it calls menu with the entry's raw Content to find the row. If that content contains a link, the rendered text has an icon and a line break after it, so the match fails. Which seeded entry is first depends on the time of day, so the failure is intermittent.

I could strip links from the expected text, but copying the app's rendering rules into the test is fragile. It is simpler to pick an entry whose text renders as written. That means the first one from a given index whose Content has no "://". SettingsJobsTest has the same problem with its restored entry, so the helper goes on JobTest, shared, and takes a start index. If no entry qualifies, it should fail loudly with an AssertionError. I also rename newest to pinned, since the chosen entry may no longer be the newest.